In the news list, tapping the big-image ad item handles fewer deep-link targets than tapping a left-image item. Links for meetings (huiyi), videos (shipin) and votes, and their list variants, currently fall through to the generic ACTION_VIEW branch. They should instead open the matching in-app screen or switch to the matching tab, exactly as the left-image item already does. Users should get the same result no matter which layout the banner uses.

The click listener on holder.adLl for the big-image layout checks the link's uriString for several "from=" markers. One of them opens ProductDetailActivity using the id after "&id=". The huiyi, shipin and vote markers and their list forms have no branch, so the comment above the listener notes that those links fall through to ACTION_VIEW. The left-image listener already handles them, so the same ad behaves differently depending on layout.

I'll add the missing branches to this listener using the same calls the left-image one uses. huiyilist posts NewsMainFragment.ToHuiYiEvent. huiyi opens ActivityDetailsActivity with the parsed id. shipinlist posts ToCircleVideoEvent. shipin opens NewsDetailsActivity with CommentApp.CircleVideo. votelist posts MainActivity.ToVoteList. vote opens VoteActivity. Because the checks use contains(), order matters: each "…list" marker must be tested before its shorter prefix, or "from=huiyilist" would match "from=huiyi" and then fail to parse an id. The new branches go after the product branch and before the final ACTION_VIEW fallback. Each id parse stays inside the same try/catch that logs "parse err", so a malformed id is swallowed rather than crashing. I could pull both listeners into one shared method, and that would probably be cleaner. For now I'm keeping the duplicated structure to stay consistent with the code around it, and I'll update the comment to say the two listeners recognize the same targets. The imports for these classes probably already exist because the left-image listener uses them. I still need to confirm that.

A test should cover each list marker and check that it posts its event rather than being parsed as a detail link. It should check that each detail marker with a valid id opens the right screen. It should also check that an unknown link still reaches ACTION_VIEW.